The app has no dependency-injection container, so dependencies such as the event bus and network manager are wired together by hand. We want to adopt Hilt so components can receive injected dependencies, and that first requires the Application to be bootstrapped as Hilt's root.

Today GalsatixApplication extends Application directly. It probably builds things like the Otto Bus, NetworkManager, Timber trees and the Branch SDK itself, so any activity or service that needs them has to reach into the application or a static. Hilt cannot inject anything until the Application class carries @HiltAndroidApp. I am using the explicit form, @HiltAndroidApp(Application::class), and extending the generated Hilt_GalsatixApplication rather than relying on bytecode transformation. That keeps the superclass visible in source and works whether or not the Hilt Gradle plugin's bytecode rewriting is enabled.

The existing onCreate logic should keep running. If it overrides onCreate, it must still call super.onCreate() so the generated base can set up the component before anything is injected. Other changes are needed too. The Hilt and kapt/ksp dependencies and the plugin go in the build files, and activities will later need @AndroidEntryPoint. A test should confirm the app launches and that the Hilt component is created with the SDK initialisation still intact.